Entering the shop does nothing useful today. When the game switches to the shop state, no shop window appears, nothing updates or draws, and the player cannot browse the list or buy an egg with the keys. Gem packages are also a problem: choosing one sends the billing request at once, with no confirmation and no follow-up as the billing reports progress. A request left pending from an earlier run is never picked up. Spending without a prompt checks the wrong currency. The shortfall notice does not say how much is missing. The shop and the gem purchase should both work from start to finish.

Today `dispatchState` handles states 5 and 11, whose enter is `enterPark`. For state 6 it returns false, so the shop gets no enter, update or draw. The shop's window is 13, and the plan is to put it in slot 71. That slot cannot exist yet: `layerStates`, `layerIds`, `slotEnabled`, `cCD` and `slotCount` are all sized 71, which means slots 0 to 70. I will grow them to 72. State 6 will then open slot 71 on enter and close it on exit. On update it will run the same pieces the park's frame runs: `refreshVisibleLayers`, `advanceUntilVisible` and `GameActions.flushIfReady`. On draw it will call `drawLayers(0)`. This treats the shop as a window over the layer system rather than its own screen loop, which matches how the park is driven.

Several statics the shop reads are never set. `squadList` is null until something builds it, so I will construct an empty `ListGrid` at init, to be laid out when the shop opens. `slotIds`, `tabIds`, `menuButtons`, `layoutTable` and `layoutTextTable` are also null and will be dereferenced. I will give them concrete values:
- the package window's two tabs, gems then coins;
- the shop buttons a closing window refocuses;
- the "you got" icon per package kind and tier;
- the text ids 7284 and 7256.

The shop's enter calls `setScreenMode(GameScreen.cwF)`, but nothing sets `cwF`. The callers set `errorCode` before `requestTransition(6)`, so I will switch the call to `errorCode` and drop `cwF`. `textTables` looks unused and can go too, though I should grep for it first.

The gem purchase is the larger change. Right now `buyCurrency` closes window 17 and fires `IapBilling.sendRequest` straight away. Instead it will fill `craftText` with the package's amount and label and open the confirmation window (slot 11). The rest belongs to a session that follows the billing's reported state. Each frame, unless `actionBusy` says a session window is waiting on the player, I poll `IapBilling`. When the state changes, I leave the old one and enter the new one:
- 6 opens the package window;
- 1 sends the request and shows the in-progress window, falling through to the error window if it cannot go out;
- 0 and 3 show the error window with `paymentCode`;
- 12 re-reads the stored item type and shows in-progress for a transaction left from an earlier run.

Leaving state 6 closes the package window. I could have kept the linear call sequence in `buyCurrency`, but then a pending transaction found at startup would have nowhere to enter.

`trySpendNoPrompt` computes `kind = coins ? 1 : 0`, while `canSpend` uses `coins ? 0 : 1` for the same `getCostForType`. One of them is inverted. `canSpend`'s index matches the currency kinds used elsewhere, so I will flip `trySpendNoPrompt`. `canSpend` will also put `amount - have` into `messageArgs` and format text 7177 or 7176 with `#`, so the player sees how much is missing.

Outside this file, `handleShopKeys` needs to move the row cursor and press a row's buy button on fire. I will wire it into the shop window's update.

Tests should pin down several things:
- an egg paid in coins lowers coins by exactly the price and adds one dragon;
- a coin shortfall takes nothing and raises the yes/no box offering coins;
- a gem-priced egg lowers gems only;
- a purchase that goes unpaid ends on the error window with the gem count unchanged;
- a paid one raises gems by the package amount exactly once, including across a restart for a transaction left pending.